GrowableByteBuffer in the compound file code pre-fills each sector buffer with 0xff through an internal ArrayUtilities fill helper. The compound file classes should stop depending on that helper and rely on the standard library for plain array filling. Behaviour must stay the same.

Today the sector loop in GrowableByteBuffer makes a new byte array of the sector size. It fills it with 0xff through ArrayUtilities.fill, then copies in up to count bytes from the buffer with SystemArray2.copyRange. Any tail past count stays 0xff. That fill is only a trivial byte fill, so java.util.Arrays.fill with the same (byte) 0xff value does the same work. NodeAllocator also moves its fill of 4294967295L to java.util.Arrays.fill. There, toLongArray moves to StreamUtils, so the compound file code probably no longer needs ArrayUtilities at all.

I replace the import outright rather than keeping both. Whether any other file still imports ArrayUtilities needs a look before the helper can go. A test should check the padding of a short final sector. When the data length is not a multiple of the sector size, the bytes after count in the last sector should still read 0xff, and full sectors should match the source bytes exactly.